When a user fills in the rate-us feedback form and no app can take the email, nothing visible happens. The error is only logged, the feedback is lost, and the dialog is still marked as never to be shown again. The user gets no hint that anything went wrong and no second chance to send it. A failed hand-off should tell the user that no suitable app was found and should leave the dialog able to appear again. Separately, the rate-us title shows a literal backslash-n where a line break is intended.

Today EmailUs builds the mail intent, calls startActivityForResult with request code 9, and catches any Exception with only a debug log. Both onFormSubmitted listeners, in showDialog and showDialogAction, call EmailUs and then always write "shownever" = true with commit(). Because EmailUs returns nothing, the listeners cannot tell whether the mail was handed off. When no app resolves the intent, the exception is swallowed, the user sees nothing, and the flag still blocks showDialog from offering the dialog again.

I will make EmailUs return a boolean. It returns true right after startActivityForResult and false in the catch. The catch also shows a short Toast saying "No suitable app found.", because the user cannot act on a log line. I am keeping the catch broad. Checking resolveActivity up front would be an alternative, but it could disagree with what startActivityForResult actually does with the selector. The exception is the real signal, and the existing try block already covers it. Each listener then writes "shownever" only when EmailUs returns true. The comments that say a "submitted" form sets the flag become "mailed". AppPref.setIsRateusAction(true) still runs before the mail attempt in both listeners. I am not changing that here.

Changing the return type from void to boolean does not break callers that ignore the result. Other callers of EmailUs probably do ignore it, but I still need to look at each one, because any caller that mails outside these dialogs now also gets the toast on failure. I also need to confirm that Toast is imported in this file. The title string currently holds "\\n", which renders as a visible backslash and n. I will change it to a real "\n" so the dialog title breaks onto two lines.

A test should pin down four things. With no activity able to handle the mail intent, submitting the form in either dialog leaves "shownever" false, shows the toast, and makes EmailUs return false. With a handler present, EmailUs returns true and "shownever" becomes true, so showDialog stops offering the dialog while showDialogAction still shows it. Finally, the title contains an actual newline character, not a backslash followed by n.